The change-PIN bean and its sibling beans in this area register every field with a bare number as its type code. `ChangePinBean` passes 12 for each form field, and a header comment has to explain that 12 means VARCHAR. Every string getter also carries a `(java.lang.String)` cast on `getMember`. Anyone reading or editing these beans has to know JDBC type numbers by heart, and the casts add noise. I want the type codes to say what they are by name. I also want the accessors to read plainly, with no behaviour change for the form: same fields, same labels, same values.

Right now `ChangePinBean.initialize()` calls `addSchema` seven times: `accountlook`, `currentpin`, `pin`, `confirmpin`, `userid`, `tradeprodid` and `account`. Each call passes the literal 12 and a display label. The class comment compensates by noting "type 12". Each getter, from `getAccountlook` through `getAccount`, returns `(java.lang.String)getMember(...)`. Nothing is broken. The problem is readability and consistency with the related beans and data classes that register the same `taccpin` fields.

The fix for the type codes is to use the `java.sql.Types` constants. 12 is `java.sql.Types.VARCHAR`, so the value passed to `addSchema` does not change at all. The schema stays identical, only the source gets clearer. Once the constant names the type, the comment no longer needs to mention 12. I'll keep the rest of it, and the separate comment in `initialize()` noting that `accountlook` and `account` are separate fields. I'm writing the fully qualified `java.sql.Types.VARCHAR` rather than adding an import. That matches how the neighbouring classes are being updated and keeps the file's imports untouched.

For the getters, the cast can only be dropped if `getMember` is declared to return `String`. That is probably true of `BeanSchema` here, since the same cleanup is being applied across `UserAccessorBean`, `TACCPINBean` and `StatementBean`. I still need to confirm the declared return type before relying on it. If it turned out to be `Object`, removing the cast would not compile, and the right move would be to leave it alone.

Edge cases are mostly about preserving the current shape exactly. The labels stay byte-for-byte, including the trailing spaces in "New PIN " and "Confirm new PIN ". The field order stays the same, and so do the setters. In the companion files the same mapping has to hold elsewhere: 1 becomes `CHAR`, 5 becomes `SMALLINT` and 91 becomes `DATE`. In `ChangePinData` the duplicate `addSchema("userid", ...)` gets the same constant as the first registration, so I'm not touching that duplication. The `(Hashtable)` cast on `Validation.getPinErrors` in `ChangePinData` is the same kind of cleanup, and it also depends on that method's declared return type, which needs a look.

A test should pin down that `ChangePinBean` ends up with the same seven fields, each typed `java.sql.Types.VARCHAR` (numerically 12), with unchanged labels. It should also check that each getter returns exactly the string its setter stored. A similar check on `ChangePinData` and `TACCPINData`, confirming the types match what they held before, would guard against a mis-mapped constant.